Tests that launch the app from its launcher intent, starting at the splash activity, run on a simulated device that has no shared external storage, which every real phone has. The app's storage-dependent startup paths should therefore behave in tests as they do on real devices.

The startFromLauncher helper in the StartApp test class gets the Robolectric application, resolves its launch intent, builds and sets up activity_splash, then follows the next started activity. Nothing in it configures Environment, so the simulated device probably reports no external storage directory. Code that asks for the shared storage location then gets nothing back or takes a fallback path that no real device takes, and the test ends up exercising an unrealistic branch.

My fix is to register an external directory with ShadowEnvironment.addExternalDir("sdcard") before the launch intent is built, so the splash screen already sees storage during its setup. Putting this in the shared launch helper means every test that starts from the launcher gets it, with no per-test setup. Other files probably need changes too; which ones still needs a look. A test should pin down that startup reaches the expected next activity with storage present.